When a user confirms deleting a work from the circle list, the delete action can receive the wrong work, or none, if the item view is reused for another entry while the confirmation dialog is open. Deletion should always target the work the dialog was opened for.

At the moment, `showDeleteWorkDialog` reads the `workInfo` field inside the confirm callback, only after the user taps the button. `CircleAdapterItemView` is a list item view, so while the dialog is up the adapter can probably rebind it to a different entry, for example after a scroll or a data refresh. In that case `ActionUtils.next(itemActions.deleteWorkAction(), workInfo)` would pass whatever entry is bound at the time of confirmation, possibly another user's post or a null. The fix is to take the current `workInfo` into a local variable when the dialog is built and pass that local to the delete action. This binds the intent to the item the user saw.

I'm keeping the `div.autoPlay(false)` and `div.onDelete()` calls as they are. They act on the view, and the view is still the right target. A test should open the dialog, rebind the view to other data, confirm, and check that the delete action receives the original work.